The base activity class and the date helper carry numbered names, BaseActivity2 and DateUtils3, and OpeningHours2 is similar. These names say nothing about what the classes do, and a reader cannot tell them apart from BaseActivity or guess whether earlier versions still exist. Each should get a name that describes its role: the base that sets up the layout for screens, and the helpers that read timestamps and restaurant status. Every screen that uses them, including the basket screen, should keep working as it does now.

The basket screen extends BaseActivity2 and calls DateUtils3.isPreOrder to decide whether to add the pre-order label to the pickup text. BaseActivity2 is the AppCompatActivity base that prepares the layout, listeners and colours and then tracks the screen. DateUtils3 holds timestamp parsing plus the isUnavailable and isPreOrder checks in a companion object named DateHelpers. Behaviour is fine. The trouble is the names. They read like leftover versions and sit next to a real BaseActivity, which itself extends BaseActivity2.

I'll rename the classes and keep their bodies as they are: BaseActivity2 becomes BaseLayoutActivity, DateUtils3 becomes TimestampUtils, and OpeningHours2 becomes OpeningTimes. Adding typealiases or deprecated wrappers would leave the old names alive, and this is an app, not a library, so updating every caller directly is simpler. The companion keeps its name DateHelpers. Calls like TimestampUtils.isPreOrder(this, restaurant) therefore resolve the same way. Method signatures stay as they are, so behaviour should not change.

The callers are spread out. This abstract basket screen, BasketActivity with its fetchRestaurant listener type, RestaurantMenuActivity, BaseActivity, ErrorScreenActivity, SplashScreenActivity and ActiveOrderActivity all need updating, and probably more. I still need to search for any remaining references in XML, ProGuard rules, manifests or reflection-based lookups. Files also need renaming so each file name matches its class. The best check is a clean compile, plus a smoke test that the pre-order label and the unavailable and closed messages still show up as they did before.